Several screens hard-code bare Android numbers. The daily-attendance screen passes 1024 twice to setFlags to go full screen, and passes the numbers 1 to 7 to isToday to say which weekday each card stands for. Other activities use the same 1024 pair, and the spin screen passes 0 for a toast length and -1 for dialog sizes. A reader cannot tell what these values mean, and a wrong day number would slip past review. The code should name the platform constants it means, with no change in behaviour, so each check reads for what it does.

In the attendance screen's onCreate, the window gets setFlags(1024, 1024) before super.onCreate. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The number itself says nothing about that. onClick then switches on each day's check view, and for each one it calls isToday with a bare number: 6 for Friday, 2 for Monday, 7 for Saturday, 1 for Sunday, 5 for Thursday, 3 for Tuesday and 4 for Wednesday. Those are exactly the java.util.Calendar day-of-week values, SUNDAY being 1 and SATURDAY 7. So isToday probably compares its argument against Calendar.DAY_OF_WEEK, though I still want to look at its body to confirm it expects that numbering.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. Someone mapping cards to days has to remember that Calendar counts from Sunday rather than Monday. A slip such as using 5 for Friday would compile and only show up as the wrong card lighting on the wrong day. Naming the constants makes the Friday branch visibly say FRIDAY, and a mismatch becomes obvious in review.

I'll use the real platform constants rather than a local enum or private static finals of my own. A custom mapping would add another table that could drift, and it would still need converting back to Calendar's values inside isToday. For the window flag, the full-screen setFlags call stays as it is and only its arguments change, so I keep the same call with the same value. Because every constant resolves to the number it replaces, the compiled behaviour is identical. The setFlags call still comes before super.onCreate, and each branch keeps its isTaskCompleted("daily_attandance") check, background and text-colour updates and showResultDialog call.

For imports, I need android.view.WindowManager. The Calendar references need java.util.Calendar. It is probably already imported because isToday likely uses it, but I'll check and add it if not. The same 1024 pair appears in User_Pay, LoginActivity, User_Detail, Invite_User, VideoStatus and Spin_And_Win, so I'll fix those in the same pass for consistency. Each one needs the WindowManager import. In Spin_And_Win, the two Toast calls pass 0, which is Toast.LENGTH_SHORT. showRewardDialog calls setLayout(-1, -1), which is ViewGroup.LayoutParams.MATCH_PARENT in both directions and needs the ViewGroup import. Other screens may hold similar literals, and I'll sweep for them too.

One edge case to keep in mind is the case label order in onClick. It runs Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday, which is alphabetical by view id and not by day. That makes it easy to pair a branch with the wrong constant, so I'll check each case label against its constant individually. The control flow after each check, including the fall-through to showResultDialog(true, false) and the return, stays as it is.

For verification, the key thing to pin down is that each day's card reacts only on its own weekday. A test that sets the clock to a known Friday and taps each check view should mark only friday_check as selected. The other days should take the path that the isToday check does not cover. Repeating that for Sunday guards the numbering's starting point. For the window and toast changes, a build plus a quick look that the screens still open full screen is enough, since the values are unchanged.